The Audio143349 playlist screen is out of step with the audio service it binds to. It sets the service's starting track through a member the service no longer uses this way, and reads the now-playing line through an old accessor. Worse, the autoplay check on opening is backwards. It starts playback when the service is already active instead of when it is stopped, so an idle service never autoplays. Please bring the screen in line with the service so opening, playing, pausing, stopping and rewinding from this screen work again and the screen tests pass.

The screen hands playlists to AudioService or resets its track index in many places: the playlist switch paths, the pause, stop and rewind handlers, the hand-over helper near the end of setup, the play button path, and the bind callback. In each one it writes 0 into audioService.trackIndex, usually right after a setPlaylist call and often followed by setAutoPlay(false). The comment in the hand-over helper even says every setPlaylist call is followed by that reset. It also shows the current track through audioService.getTrackTitle() in three places: the Preparing state, the periodic status refresh when no title is shown yet, and the share/title lookup that compares against R.string.no_track.

The service side now presents the index the playlist starts from as startIndex, and the text for what is playing as getNowPlayingText(). Other parts of the project are being reworked alongside this screen, so the exact shape of AudioService still needs a look. But the screen has to address the members the service means for these jobs. If it writes the old field, the service could start from whatever index it last held instead of the top of the new list.

The more important fault is the autoplay condition in the two places that decide whether to call playTrack on opening. One passes autoPlayTrack, the other passes 0. Both test audioService.isActive() || (audioService.isPaused() && differentPlaylist). The comment above the first one describes the rule as starting playback when the service is active, or when it is paused on another playlist, and leaving a pause on the same list alone. Testing "active" inverts the first half. An idle service probably never autoplays, and a service that is already playing gets restarted on top of itself. The right test is isStopped(), with the paused-and-different-playlist clause left as it is. I'll fix the comment too, since it currently says "active". I considered negating isActive() instead, but that would also match the paused state and defeat the rule about not touching a pause on the same list. isStopped says exactly what is meant.

I'll do the renames as a straight swap at every call site rather than adding a helper. The pairing of setPlaylist with an index reset is spread across many branches, and the comment explicitly asks that the two be kept together. A swap keeps each branch's meaning and ordering unchanged, including where setAutoPlay(false) is or isn't called. The bind path with an empty or missing service playlist, and the same-playlist path where the screen adopts the service's list, both keep their structure. Only the index member changes. The title lookup that compares against no_track keeps its null, empty and no_track checks, so there an empty now-playing text still leaves the existing title alone.

Edge cases worth keeping in mind are the autoplay paths. With a stopped service the screen should now start, at autoPlayTrack or at 0 depending on the path. A service paused on this same playlist must stay paused. A service paused on a different playlist should switch and play. A service that is playing must not be restarted.

The screen jobs test, run through ScreenHost with a bound AudioService, should pin these down. Opening the screen with autoplay against a fresh service leads to playback of the expected track. Reopening while paused on the same list leaves it paused. Pause, stop and rewind leave the service at start index 0 with autoplay off. The title view shows the service's now-playing text once a track is preparing.